The store feature-control helpers no longer build against the shared build-type and preference APIs. They read build-type checks such as debug, dogfood and release as properties, and they call the force-enable-all-buckets preference as a function. The shared code now offers the build-type checks as functions and that preference flag as a property, so the store module fails to compile. The call sites need to match the current APIs and agree with the auction and Monocle code. Every feature gate must give exactly the same answer for each build type as it does today.

Right now the helpers in StoFeatureControlUtils read `ECSuperEnvironment.buildType.isDebug`, `isDogfood`, `isRelease`, `isNotRelease` and `isDebugOrDogfood` as properties. They call `PreferenceUtils.isForceEnableAllBuckets()` as a function. Those checks decide the config domain suffix, bank promotions, the coupon 12-hour check, in-app update, the privacy dashboard key and the bucket lookup. The auction application already calls these checks as functions, for example `isRelease()` and `isNotDebug()`, but it reaches them through `ECSuperEnvironment.getBuildType()`. So the build-type object exposes functions, and only the way callers reach it and call it differs. The preference side is the opposite case: the force-enable flag is now offered as a property, and so is `isSearchHistoryEnabled`, which the store application still calls as a function.

I want one spelling across the modules. That means reading `ECSuperEnvironment.buildType` as a property, calling each check on it as a function, and reading the preference flags as properties. I could instead add property-style aliases or extension properties on the build-type type so the old call sites keep compiling. I don't want that, because the project would then have two ways to ask the same question, and the auction and Monocle code already use the function form. The change is mechanical and should not touch any condition.

Each branch has to keep its polarity. In-app update still requires the package name to equal `configDomain` and `!isNotRelease()`. Bank promotions still return true outside release. The coupon 12-hour check still returns false outside release, and release still defaults it to on. The bucket check still returns true first when force-enable is set, and debug and dogfood builds still use `defaultValue` instead of remote config. Release builds keep `getLatestBoolean` with the same defaults. The store application also needs the same conversion in its environment, log-level, telemetry, Flipper, endpoint and Monocle host setup, plus the search-history delegate. MonocleUtils moves from `getBuildType()` to `buildType`. Other callers in the project probably need the same sweep, and I will search for the remaining property-style uses.

A test should pin down each gate for each build type, with the build type and preferences stubbed. The config domain suffix should be ".debug", ".dogfood" or empty. Bank promotions and the coupon check should follow release versus non-release. Privacy dashboard should pick the test key outside release. Force-enable should short-circuit the bucket check, and debug or dogfood builds should bypass remote config.